Preference keys such as "next_report", "userid" and "oaID" are typed as raw string literals wherever they are read. A typo at any call site silently reads the wrong value. These keys should be defined once and shared, so every read and write uses the same spelling.

In ApiClient.reportRetention, the stored date is read with PrefsHelper.getString(context, "next_report", null). The request-building code in RequestHelper does the same with "userid" and "oaID". The code that writes these values probably also uses literals. No compiler check ties readers to writers, so a mismatch would just return the default: null for the report date, and an empty string for the user and OAID params. I want named constants in AppConstants, which sits in the util package alongside AppUtils and PrefsHelper. I'm not building a typed accessor layer on PrefsHelper, because that would be a much larger change for the same benefit.

Each constant must keep its exact current string, case included ("oaID"), or users lose stored values after an update. Once the constants exist, I still need to find the writers of these keys elsewhere in the project and switch them over too. A test should confirm that each constant equals its old literal.